Chocobo armour loses durability on every hit it receives, including hits it ignores, such as drowning, fall and wall damage. Cactuar armour is worn only by hits that land. Chocobo gear should wear the same way, so players don't lose durability to damage that does nothing.

Right now EntityChocobo.hurtServer refreshes attributes and then calls specificDamageArmors, which takes 1 durability from all six armour slots. This happens before the checks that ignore drowning, fall and wall damage, so ignored hits still wear the gear. The cactuar path lets the shared BaseEntity logic wear armour only for hits that land. I'm dropping the chocobo-specific call and relying on that shared path, rather than moving the call below the immunity checks. That keeps one place that owns armour wear. The comment needs updating to say wear now happens in BaseEntity. I still need to check whether BaseEntity wears all six chocobo slots the way specificDamageArmors did, and whether anything else calls specificDamageArmors.

In the combat test, I'll build a chocobo with a bone helm in the helm slot and hit it once with a zombie mob attack. I expect a wear of exactly 1. That shows the hit wears the helm once, not twice, once from the old call and once from the base class. The existing cactuar boots check, two hits giving a wear of 2, stays as it is. A second test that uses an ignored damage type, such as fall damage, and expects a wear of 0 would cover the actual bug.